Several names across the driver app are misleading or misspelled. The location callback method reads like a field, `mLocationComplete`. A field called `mPhone` actually holds the "tel:" URI prefix. The push-binding helper is misspelled `bushPush`, and a few other names are confusing. Please rename them so each one reads as what it is. Behaviour must stay exactly the same, so future readers aren't misled.

In OrderDetailFragment, `mPhone` holds only the "tel:" scheme. `fetHidePhoneSuccess` joins it with the real number before starting the `ACTION_CALL` intent, so a name that suggests a phone number misleads anyone reading that call. I'll rename it to `mTelPrefix`. The anonymous `LocationWrapper.LocationCallback` here overrides `mLocationComplete`, which uses the member-field prefix on an interface method. The conventional event name is `onLocationComplete`.

Renaming an interface method is not local. The interface declaration in LocationWrapper and its single invocation after a good fix both have to change. So does every implementer, including MainFragment's callback. Any implementer I miss fails to compile instead of silently breaking, which makes the rename fairly safe. I still need to search the whole project for other `LocationCallback` implementations and for string references such as log tags. In the same pass I'll fix `bushPush`→`bindPush` and `setMaction`→`setAction`, and I'll have to check the callers of `setMaction`. I'll also rename a field and a couple of locals (`indicator`→`mTitles`, `bankType`→`bankName`, the fuel receipt intents). No test changes behaviour. A build plus a quick check that the location fix and the hidden-number call still work is enough.